The home-screen scroll helpers read fields and methods on their owner under names that are stale or unclear, and those names are being changed in the owning class. The fling handler has to use the new names so it builds and still flings the content view as before.

Right now `HomeScrollFlingRunnable.run()` checks `owner.scroller.computeScrollOffset()`. If `owner.reachedEdge` is false, it works out the remaining distance as `getFinalY() - getCurrY()`, hands it to `targetScrollView.smoothScrollBy` with a duration from `computeScrollDuration(getCurrVelocity())`, and aborts the scroller. Otherwise it re-posts `flingRunnable` on `targetScrollView` after 10 ms. The owner now calls these `notAtBottom`, `contentView`, `getFlingDuration` and `settleRunnable`. So this is a rename only. I keep the control flow, the negation and the 10 ms delay exactly as they are rather than rewriting the logic under new names. The new flag name reads the opposite way from the old one, so I still need to check where the owner assigns it to be sure the name matches the value it holds.

The touch listener has to move to the same names, including the velocity-tracker helpers and the min/max fling velocities. Other callers of the owner also need a look. A test should confirm that behaviour is unchanged. After an upward fling, the runnable should keep re-posting on `contentView` while the flag is set. Once the flag clears, it should scroll the remaining delta once and abort the scroller.